In the circle-drawing code of CategoryIconDrawable.draw, a local variable is named mRadius. By the usual Android convention, the m prefix marks a member field, so the name misleads anyone reading it. The variable should get a plain local name, and drawing should behave exactly as it does now.

Inside draw(), a local int holds half of the larger of getIntrinsicWidth() and getIntrinsicHeight(). That value is used as the centre x, the centre y and the radius for canvas.drawCircle. The local is named mRadius, and in Android code the m prefix signals a member field. A reader could take it for class state, or wonder whether it shadows a field. It is computed fresh on each call and is never stored, so I'm renaming it to radius. I'm not turning it into a real field, because that would add state that would have to stay in sync with the intrinsic size. The existing comment about the circle being placed at the top-left of the bounds still holds as written.

The rename covers only the declaration and its three uses in the drawCircle call. After the rename, the paint colour, the alpha scaling and the letter drawing stay exactly as they are. There is no change in behaviour, so no new test is needed. Any existing rendering checks should pass unchanged, with the circle centred at (radius, radius).